The shared list view model is hard to read. Its page-merging code uses the vague name `linfo`, and a local called `emptyVisible` actually decides whether load-more is shown. The error check compares against a bare `-1` that subclasses also repeat. I want clearer names and one shared error value, with no change in list, empty-view or load-more behaviour.

Today `appendItems` takes a page called `linfo`. When the page is empty, it calls `onLoadResult(0)` and shows load-more only if `items` already has rows. It computes that through a local named `emptyVisible`, which reads as if it controls the empty view. When the page has rows, it turns on load-more, hides the empty view, appends the rows and reports their count. In `onLoadResult`, a count of -1 with no items shows the empty view and hides loading. Subclasses such as `ObserveViewModel` also pass a literal -1 to signal an error.

I'll rename the parameter to `pageItems` and pass the `items.size() > 0` check straight to `setLoadMoreVisible`, so no misleading name is left. I'll compare against `errorCode` instead of -1 and use the same name in `ObserveViewModel`. I need to confirm that `errorCode` equals -1 and that subclasses can reach it, because any other value would silently break the empty view on error. The branches and their order stay as they are.

A test should check three cases:
- An empty page on top of existing rows keeps load-more visible.
- An empty page on an empty list hides load-more.
- An error result on an empty list shows the empty view and hides loading.